BankConnectionInstitutionViewItem is unparceled through a shared creator that picks the type it builds by an index. That ties this bank-connection row to everything else the shared creator builds. It should get its own creator that still reads exactly what writeToParcel writes.

Right now the CREATOR is viewitems.ParcelCreator(29), cast to Parcelable.Creator<BankConnectionInstitutionViewItem>. Kind 29 of that shared creator is the one that builds this row, so the model depends on a class that also constructs many unrelated types. Other models such as PayoutLimits, CashFlow and WelcomeInput are moving off their shared creators onto dedicated ones, and I want this row to match. I'll point CREATOR at a creator that only builds BankConnectionInstitutionViewItem and drop the ParcelCreator import.

The new creator has to read fields in the same order writeToParcel writes them. That order is two longs, two nullable strings (the logo file name and institution name may be null), the PlaidConnection via readParcelable with its class loader, then an int treated as a boolean. I'll keep the unchecked-cast suppression for now even though the cast becomes trivial.

A test should round-trip an item through a Parcel. It should cover null logo and name values and both boolean states, and check that every field comes back equal.